The stamp-approval detail screen mishandles attachments and record ids. If I tap one attachment and then another before the first download finishes, the "downloaded" icon and the saved path can land on the wrong attachment. The long-press "delete" option only forgets the saved path and leaves the downloaded file on the device. An id that arrives as a decimal such as "123.0" is sent with its ".0" tail. The fragment also keeps its most recent instance in a static field. Downloads should update the attachment that started them, deleting should remove the local copy, ids should go out as plain integers, and no instance should be kept around.

Today the attachment list keeps two mutable fields, `openFileId` and `clickItem`, which the tap listener overwrites on every touch. `downLoadFile` receives `fileId` as a parameter, but its `downLoadFinish` callback ignores that and reads the fields instead. It looks up the row with `lvAttachment.getChildAt(clickItem)` and saves the path under `"FILE" + openFileId`. Downloads are asynchronous. If the user taps item A and then item B while A is still downloading, A's callback flips B's icon to "downloaded" and writes A's file path under B's key. After that, B appears downloaded but opens A's file, and A still shows as not downloaded.

To fix this, the callback must use values fixed at the moment the download starts. `fileId` is already a parameter of `downLoadFile`, so the save key can use it directly. For the row I copy `clickItem` into a final local, `downloadItem`, before calling `downloadFile`, and the anonymous callback reads that local. I could pass the position in as another parameter. Capturing it inside `downLoadFile` keeps the signature the same, though, and I still need to check whether anything outside this class calls `downLoadFile`. The comment about these fields should then say that `downLoadFile` reads `clickItem` when the download starts, not that `downLoadFinish` reads both when it returns.

The long-press "确定" handler removes only the `SpUtils` entry, so each re-download leaves another file on the device. The saved file names are prefixed with `currentTimeMillis`, so old copies never get overwritten either. Before removing the entry I read the stored path and delete the file. If no path is stored, the default is an empty string, and `new File("").delete()` should simply return false without throwing. I ignore the boolean result because the key is cleared either way. The doc comment on `setListViewAdapaterAndEvent` should now say the long press deletes the stored copy.

`sourceId` is built with `new BigDecimal(...).toPlainString()`. That expands exponent notation, but a value parsed into a map as a double, such as "123.0", still comes out as "123.0", and the backend probably expects a plain integer id. Adding `stripTrailingZeros()` before `toPlainString()` gives "123". For values like 100 the result is "100", not "1E+2", because `toPlainString` expands the exponent that `stripTrailingZeros` creates. The `sourceid` branch already requires a value greater than zero. The `id` branch has no such check, and older JDKs mishandle `stripTrailingZeros` on a zero with a scale, so a zero id is worth keeping in mind. It is probably not a real input, though.

The static `fragment` field holds the latest instance, which ties a fragment and its base activity to the class for longer than needed and could confuse any code that reads it. `getInstance` only needs a local variable. I still need to check that nothing else reads the static field. Nothing else in the file seems to depend on it. `java.io.File` needs an import.

For tests, the main case is two overlapping downloads started from different rows: each callback should update its own row and save its path under its own id. A long-press delete should remove both the file and the key, and a later tap should download again. Deleting when no path is stored should not crash. Ids given as "123.0", "1.2345E4" and "100" should produce "123", "12345" and "100".